The "new version available" dialog in the landing screen is built through a builder whose class name (com.github.a.a.b_2.a_2) and one-letter methods (a, b, c, d) say nothing about what they set. Nobody can tell the title from the description, or the positive button from the negative, without tracing the calls, and the same pattern appears in other screens, such as the school landing update prompt and the quiz pause dialog. Please rewrite these dialogs to use the dialog library's documented, readable builder API. Users should see exactly the same dialogs, buttons and dismiss behaviour as today.

The update prompt in LandingActivity has two forms, chosen by `cancelable`. Both build a dialog with `new com.github.a.a.b_2.a_2(this)` and then a chain of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls, finishing with `.a().show()`. From the arguments I can work out the mapping. The "Update <app name>" string is the title. `Integer.valueOf(R.mipmap.ic_midas)` is the icon, `ImageView.ScaleType.CENTER_INSIDE` is the scale type, and the "New version of … is available in Playstore." text is the description. The boolean is cancelability, and "Update Now" with its `SingleButtonCallback` is the positive button. In the cancelable form, "Update Later" and its callback are the negative button. The final `.a()` builds the dialog. Because `a` is overloaded for title, icon, scale type, cancelable, positive callback and build, the chain is very hard to read or change safely.

The fix is to call the material-styled-dialogs builder by its real name and named methods. That means `MaterialStyledDialog.Builder` with `setTitle`, `setIcon`, `setScaleType`, `setDescription`, `setCancelable`, `setPositiveText`/`onPositive`, `setNegativeText`/`onNegative`, and `build().show()`. I considered a small wrapper helper over the unclear class. That would only hide the confusing names behind another layer, and the three call sites here do not share exactly the same shape. Using the library's named API directly is clearer. `setIcon` takes the resource id, so the `Integer.valueOf` boxing goes away.

Behaviour must not drift. In the cancelable branch, "Update Now" opens the store and then calls `dialog.dismiss()`, and "Update Later" only dismisses. In the other branch there is no negative button, and the positive callback deliberately leaves the dialog open. I keep each callback body untouched and only rename the calls around it, so that distinction survives. I also keep passing `cancelable` through `setCancelable`. SchoolLandingActivity builds the same two forms through a `pr ?` ternary whose declared type is the unclear builder class. That declaration has to become `MaterialStyledDialog.Builder` as well, or the ternary will not compile. DynamicQuizSlider's pause dialog uses the same chain, with `setCancelable(false)` and a RESUME positive button that resumes the timer before dismissing. Other usages of the old builder elsewhere in the project probably need the same treatment, so I will search for the class name.

A test should pin down, for each form, the title and description text, the icon and scale type, and the cancelable flag. It should also check the presence or absence of the "Update Later" button, and whether tapping "Update Now" dismisses the dialog. For the pause dialog, it should check that it cannot be cancelled and that RESUME restarts the timer.